Attachment downloads sometimes report their outcome twice. When the request throws, the server answers with an error, or a read/write fails mid-transfer, the receiver gets the failure (or, for a 415, the cancellation) and then a second failed status. A failed request can even be followed by a finished status if a partial file is on disk. Downloads without a known content length also show nonsense progress, and can crash on division. Each download should report exactly one final outcome, error responses should be released, and unknown-length downloads should not break progress.

The download routine sends a status from several places and then also from its finally block. When the OkHttp call throws, it sends STATUS_FAILED and returns. An unsuccessful response deletes the file and sends either a cancel (for 415) or a failure before returning. The IOException handler deletes the file and sends STATUS_FAILED. Each of these early exits still passes through finally. In finally, when the file is missing, the routine logs and sends STATUS_FAILED again. When the file is present, it probably takes the branch that sends STATUS_FINISHED with the file path. So the receiver sees duplicate terminal statuses. In the call-exception case the file is never deleted, so a file already on disk from a previous attempt can turn a failure into a bogus "finished".

I'll track whether a terminal status has already been sent with a local boolean, statusSent. I'll set it in each early path and guard the finally block's failure send with it. I could restructure the method so that only finally ever reports, but the 415 case needs a distinct cancel status and the early returns are already clear, so a flag is the smaller change. In the call-exception path I also delete attachFile, as the other failure paths do. That way finally falls into the missing-file branch, where the flag suppresses the duplicate, instead of reporting success. The non-successful path never closes the response, so I'll call response.close() there to release the connection.

Progress has its own problem. OkHttp returns -1 from contentLength() when the length is unknown. Then total becomes transferredLen minus one, so percentages come out negative or run past 100. If total is exactly zero, for example with one byte already on disk, the division throws ArithmeticException, which is not an IOException and escapes the handler. I'll read contentLength into a variable once and compute the percentage only when it is positive; otherwise I'll report 0. That avoids the division entirely when the length is unknown or zero. The existing comment in the IOException handler says finally reports the failure. That will no longer be true, so I'll reword it.

Edge cases: the success path never sets the flag, so normal completion still reaches the finished branch unchanged. A 415 produces only the cancel. A resumed download with a known length still computes progress against transferredLen plus contentLength.

Tests should use a fake receiver and count terminal callbacks. A thrown call, a 500 and a 415 response, and a stream that fails mid-read should each yield exactly one terminal status of the right kind. A thrown call with a pre-existing partial file must not yield STATUS_FINISHED. A body with no content length should download to completion, with progress events staying at 0 and no exception.